The main screen is an empty shell today: it shows its layout and nothing else. The home, messages and mine tabs cannot be switched. Opening the screen with a requested tab, from a notification or after login, has no effect. Users are never offered a newer app version or the invite-friends prompt. Pressing back just leaves, with none of the retention offers the server can choose (recharge discounts, unread messages, intimacy and so on). The main screen should work as the app's hub: tabs that switch and can be targeted, start-up prompts, and server-driven exit retention.

Right now `MainActivity` extends `AppCompatActivity`, and its `onCreate` only calls `setContentView(R.layout.app_activity_main)`. It already declares `EXTRA_FROM_LOGIN`, `EXTRA_TAB` and `EXTRA_SUB_TAB`, and it has a helper that builds arguments for opening a tab, where -1 keeps the current one. Nothing reads `EXTRA_TAB`, though, so callers can ask for a tab and get nothing. No fragments are wired up. No network calls are made on start. Back falls through to the default finish.

I'll move it onto `BaseActivity` with `getLayoutId`, `initView` and `initData`. The new sign-in screens (`LoginSetSexActivity`, `LoginPhoneAndPasswordActivity`, `LoginCodeActivity`) already use that base, and they hand off to this screen, so the hub should follow the same lifecycle shape rather than keep its own `onCreate`. In `initView` I find the three tab views `tv_tab_home`, `tv_tab_message` and `tv_tab_mine`, give each a click listener, and select the tab from the intent, falling back to home when the extra is missing or negative. `onNewIntent` stores the new intent and switches only when a tab of 0 or more is given, which matches the documented "-1 keeps the current one".

For switching, I considered a fragment `replace` on `fl_content`. I'm using hide and show on fragments created lazily and kept in an array instead. That way the message list and the other tabs keep their state and scroll position across switches. `commitNow` makes the transaction finish before the selection flags and `currentTab` update, so a quick second tap sees the new state. Selecting the tab that is already current returns early. The first selection has no tab to hide, because `currentTab` starts at -1. The real Home, Message and Mine fragments don't compile yet, so `createFragment` returns a plain `Fragment` for now. The plan is to swap them in later.

On start, `initData` asks `AccountApi` for the version and `UserInfoApi.fetchInviteSwitch` for the invite switch. Both are bound with AutoDispose to `ON_DESTROY`, and errors go to the `Logger`. The upgrade dialog appears only when the server's Android version code is strictly greater than `AppUtils.getAppVersionCode()`, and a null bean is ignored. The invitation dialog appears only when the map holds `Boolean.TRUE` under "switch". Any other value, including a string, shows nothing.

Back no longer calls super. It asks `getExitRetain` and chooses among six dialogs by `ExitRetainBean` type, some built from the user or number the bean carries. An unknown type finishes the activity, and so does a failed request, so the user is never stuck. The six `Exit*Dialog` classes aren't imported, so they probably belong in this package; they and `AppUpgradeDialog`/`MainInvitationFriendDialog` still need a look to confirm their constructors match. `openPrivateChat` starts the chat screen by class name with a "user_id" extra until `ActivityRouter` compiles. I need to check that the extra key matches what that activity reads.

Tests should cover these points. A missing or negative tab extra lands on home. `onNewIntent` with -1 leaves the current tab alone. Reselecting a tab adds no transaction. Only the chosen tab view is marked selected. The upgrade appears only for a strictly higher version code. The invitation appears only on a true switch. Back with a failed retention request, or with an unknown type, finishes the activity. Each known type opens its own dialog.